Coroutine launches from view-model scopes go through an opaque helper, `h00.f_2.c`, whose meaning is unclear to readers. The call in the re-init branch of DialogClickListener, and matching ones elsewhere, should use the standard kotlinx.coroutines launch builder. That makes the code readable and consistent with the rest of the codebase.

In the re-init branch, DialogClickListener fetches `reInitViewModel` and starts `ReInitApplicationSuspend` in `ViewModelKt.getViewModelScope(reInitViewModel)` by calling `f_2.c`, imported from `h00`. The arguments are scope, null context, null start, the suspend block, and the mask 3. That is the shape of the `BuildersKt.launch` defaults bridge, where the mask marks the context and start arguments as defaulted. Other call sites are being switched from `h00.f_2.c` and `h00.BuildersKt.c` to `kotlinx.coroutines.BuildersKt.launch`, so this one should follow.

I will replace the `h00.f_2` import with `kotlinx.coroutines.BuildersKt` and keep every argument the same, including the mask 3. The call stays tied to the view model's lifetime, as the comment says. The main thing to check is that the `launch` overload this resolves to really takes these five parameters in this order. A test should confirm that clicking the re-init option still launches `ReInitApplicationSuspend` in the view model scope, and that the launch is cancelled when that view model is cleared.